The login response handler reads the same "status" field from the server response several times, and also copies "auth" into a throwaway local. This makes the code noisy and lets the saved and displayed status drift apart. It should read each value once and reuse it, with no change in behaviour.

In the success branch, the handler copies "auth" and "status" into auth1 and status1 only to pass them straight to rem.putString. In the else branch it reads "status" again into error_message just to show it with Utility.ShowErrorAlert. The branch is chosen by a status variable that is already in scope, probably read from the same response before the check. So "status" is fetched from res up to twice per response. I will drop status1 and error_message and use that existing status in both branches. I will also inline res.getString("auth") in the put call, since auth1 has no other use.

The stored "status" and the error alert text then come from the one value the branch was decided on. The other fields stay as they are. The stored keys and the alert call are unchanged, so existing readers of these preferences need nothing new. I still need to confirm that the earlier status really comes from res.getString("status") and not some other field. If it does not, the stored value would change. A test should check that the saved "status" and "auth" and the error message match the response.